The reward result screen looks up its layout, view IDs and drawables through the AppResources class in com.app.main. The related screens are moving to the app's own generated resource class, com.chicken.weixungift.R. This screen should use that same class, so it no longer depends on the old resource holder and is consistent with its siblings. After the switch, the screen's behaviour must stay exactly the same: the same layout, the same views bound, the same button backgrounds during and after the countdown, and the same feed ad slot.

Right now RewardResultActivity gets every resource reference from com.app.main.AppResources. That covers the layout returned by getLayoutId (qfq_dialog_reward_result), the IDs used in bindViews and the two button drawables. The IDs are tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed. The drawables are qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant, and the countdown runnable swaps between them. Nothing else in the class touches resources, so these are all the references I need to move.

The other result screens in this set, CheckinResultActivity and the newcomer RewardResultActivity, plus UserCenterFragment, are switching their imports to com.chicken.weixungift.R. Two of them currently use ResourceIds classes and UserCenterFragment uses the same AppResources as this file. Those screens are changing as well, so if this activity stays on AppResources it will be the odd one out. It would also keep the old holder class alive for one consumer. The direct fix is to import com.chicken.weixungift.R in place of AppResources and prefix every lookup with R.

I could instead keep a thin AppResources wrapper that forwards to R. That adds indirection for no benefit and goes against what the sibling files are doing. I could also keep both imports side by side, but that invites mixing the two sources inside one method. A straight replacement is simpler and easy to review, because every change is a mechanical rename of the prefix.

The risk is in the names. Each ID and drawable has to exist under exactly the same name in the R class of the com.chicken.weixungift package. I still need to check that the qfq_dialog_reward_result layout, tv_multi and view_feed, along with the two receive-button drawables, are defined in resources that end up in that R. If any is missing, the build fails at compile time, which at least is loud rather than silent. The view_feed ID is cast to FeedAdView, so the layout must still declare that widget type under that ID. setTextById returns the view and the code calls setVisibility on the result, which also depends on tv_multi being present in the inflated layout. The isAllowed, recordEvent, alpha and png calls are untouched. The logic around the topCloseButton and closeButton precedence, the multipleCount default of zero showing "X0倍", and the countdown rescheduling all stays as is.

Besides this file, other callers of AppResources probably still exist in further files. Once the remaining callers are moved, AppResources may become unused and could be removed, but that needs a look across the project first. The sibling files also move AccountRequest and HttpRequest imports. Nothing in this file references those, so I leave that out here.

For verification, a compile is the main gate, since an unresolved R entry cannot slip through. Beyond that, an instrumentation or UI test should open the screen with a model that has topButtonInfo set, a positive countdown and an adCode. It should confirm that the title and reward text render, that the multiplier label is visible, and that the button background switches from the dark drawable to the normal one when the countdown ends. It should also confirm that the close view appears at that point and that the FeedAdView is found and receives the ad code.